When a tracked food is removed from the food info screen, the map score refresh runs without saying which source it is for. It should refresh scores for the tracker source and then the tracker content source, so both stay current after a removal.

The removal path in TrackerFoodInfoViewModel launches draveBexUseCase.execute() with no parameters in its own coroutine, and nothing awaits it. There is already TrackerFoodInfoCheckDraveBexAction, which runs the refresh for TrackerSource and then TrackerContentSource in sequence. However, it is written against sources.MapScoreSource and DraveBexUseCase.Params, which probably no longer match the use case's API. The use case probably now takes ScoreParams with an AnalyticsSource, but I still need to confirm that. I will point the action at those types and keep its order, awaiting each execute before starting the next.

In the view model, I will pass the action as the block of viewModelScope.launch. That keeps the refresh fire-and-forget, so the removal does not wait for it and its result is unaffected. The action reads viewModel.draveBexUseCase, so that property has to change from private to internal. A test should check that both sources are executed, in order, and that the removal still finishes whatever the refresh does.